The sticker screen and its view binding classes mark nullness and resource types with in-house annotations such as NonNull2, Nullable2 and StringRes2. Android lint, the IDE and Kotlin callers probably do not treat these as nullness or resource-type hints, so a null passed where one is not allowed, or a wrong kind of resource id, gets no warning. These classes should use the standard AndroidX annotations instead, so that the tools check them the same way they check the AndroidX Fragment and RecyclerView code they extend. Runtime behaviour must not change.

StickerFragment imports NonNull2, Nullable2 and StringRes2 from the annotations package and puts them on its fields, its factory method, helpers such as filterStickerPacks, createRootView, selectStickerPack and setNStickerListener, and its Fragment lifecycle overrides. The binding classes FooterBinding, StickerPreviewBinding and LoadingDialogBinding, and StickerPackAdapter, do the same. StickerPreviewBinding imports them from a package named annotation, singular, and it is unclear why it differs from the others. I don't expect lint, the IDE or the Kotlin compiler to recognise these names. If they don't, the markers only document intent, Kotlin sees these APIs as platform types, and a nullable StickerPackKey or listener field gets no flow analysis.

The fix is a one-to-one swap to androidx.annotation.NonNull, Nullable and StringRes. Each marker stays on the same element and keeps its meaning, so every nullness claim the code makes now carries over exactly. Two other routes exist. I could teach lint and Kotlin to accept the custom names, but that needs per-tool configuration and keeps a private copy of something the AndroidX dependencies already provide. I could also drop the annotations, but that loses the contracts that are already written down. ExperimentalApi stays where it is, because there is no direct AndroidX counterpart with the same meaning and it is out of scope here.

The lifecycle overrides matter most. onCreate, onCreateView, onViewCreated and onViewStateRestored override androidx Fragment methods, and Observer.onChanged comes from androidx too. If the annotations match the supertype's, lint can compare them, and I keep the parameter nullness exactly as it is now: Nullable Bundle and container, NonNull inflater and view. The anonymous StickerPackListener callbacks, onPackChanged and onPreviewStickerSelected, keep Nullable because the adapter's getStickerPack and getSelectedStickerPack can return null. Once stickerThemeResId carries a recognised StringRes, lint will probably start checking it. The value is passed to ContextThemeWrapper in onCreateView, which expects a theme id, so that resource-type annotation needs a separate look.

Behaviour should not move at all. The AndroidX annotations have no runtime effect that matters here. filterStickerPacks still returns a fresh empty list for an empty source, and LoadingDialogBinding's bind still throws its exception when the progress view is missing. The lifecycle code and the argument reading in onCreate are untouched. The only risk is at compile time: the module must already resolve androidx.annotation. It very likely does, since it uses androidx Fragment, RecyclerView and databinding, but I'll confirm the dependency.

The same swap has to happen in every file that imports the old names, not just this one, or the codebase ends up with two styles. In FooterBinding the RootBinding interface import also moves, from viewbinding to androidx.viewbinding. LoadingDialogBinding still implements viewbinding.ViewBinding, so I'll check whether that should follow. Once nothing references NonNull2, Nullable2 or StringRes2, the old annotation classes may be removable, but that needs a search across the project first.

Tests should show that nothing changed in behaviour. The project must compile with the new imports, and a lint run should show no new nullness-mismatch warnings on the Fragment overrides. A small unit test should pin down that filterStickerPacks returns a non-null empty list for a state with no usable packs. Existing binding tests should still see the exception from bind when the expected child view is missing.